Stock detail and chart views color values that are above a reference using a line-color accessor, and values below it using the rise color. This mislabels direction and ties up/down coloring to the wrong theme colors. Above-reference values should take the rise color and below-reference values the fall color.

In the stock-detail text binder, a nonzero shown value is compared with preClose through NumberUtils.compare. Above uses service.getLineColorRes(isVAHK), equal uses getTitleColor, and below uses getRiseColor. The comment beside the code records the same mapping. So "rise" is applied to falling prices and a line-color accessor stands in for rising ones. That looks like a misuse of the accessors rather than a deliberate theme choice. The clean fix is to map above to getRiseColor and below to getFallColor, with the same isVAHK flag, and to update the comment to match. The zero-text and equal branches keep getTitleColor.

The same pattern appears in the kline highlight view, the history timeline, the derivative base info, and the depth order book's bid/ask colors. Those get the same swap so the app stays consistent. Any remaining getLineColorRes call sites in other files probably still need a check. A test should set up a value above, equal to, and below preClose and assert the rise, title and fall colors for both isVAHK values.